The IM search-topic screen no longer compiles against the shared search-history include binding. Its fields have been renamed: the empty-state text is now `historyEmptyText` and the list is now `historyList`. The topic fragment still refers to `emptyText` on the include. It needs to build again and still tell the user that there is no search history.

In `readSearchHistory`, the topic fragment reads "im_search_topic_history" from the "search_history" prefs and always makes `historyLayout` visible. When the stored string is empty, it sets the "您还没有搜索过任何内容" message through `imsearchHistoryInclude.emptyText`, hides the clear-history footer, and returns null to the adapter. The history include binding now exposes `historyLayout`, `historyEmptyText` and `historyList`. There is no `emptyText` any more, so this reference breaks. The fix is to use `historyEmptyText` and to update the comment that names it. The visibility logic, the footer handling and the null return stay as they are.

The group fragment has moved from `historyListView` to `historyList`. I still need to check whether this fragment touches `historyListView` elsewhere, such as its item-click listener, `setAdapter` or `addFooterView`, and rename those too. A build confirms the whole set. A quick check with empty prefs should show the message and no footer.